In the account block/reset flow, the six-digit OTP typed on the third step does not reliably reach the reset request. The activity reads the token from a different field than the one this step fills in, so the reset is probably sent without the code. Whatever the user types, either by finishing the six digits or by pressing submit, should be the token the reset request sends.

This step builds an OtpRequest from the standalone contact package, calls setOtp with the digits, and hands it to stepManager.setOtpRequest. It does this in two places: in afterTextChanged once the text reaches length 6, and in submitPin when the entry holds 6 characters. The activity, though, starts the manager with ResetFlowManager.OtpRequest and builds reqTokenId from getOtpRequest().getToken().trim(). The step writes to an otp field and the activity reads a token field, and these may even be two different classes. So the token is probably null or stale, and the trim or the request fails. The PIN and question steps have the same kind of split.

I'll make the fragments use the request types nested in ResetFlowManager. For OTP, the one field becomes value, set through setValue and stored with stepManager.setOtp, which is what the activity will read through getOtp().getValue(). I could instead add a token setter to the standalone class. But that leaves two parallel types and the same kind of mismatch for the next step, so I'd rather have one model. Both entry paths must change together. Step 1, step 2 and the activity's reads also have to move to the new accessor names. A test should type six digits on each path and check that the reset URL carries exactly those digits as its token.